When a player buys an item from a player shop while their inventory is full, the item is lost. The money still moves, the listing is removed from the shop, and the purchase message still says the item was bought, but the item never shows up. The same loss can happen when a seller or an op takes a listing off the market and the person it goes to has no free space. Whatever does not fit should be kept for that player and handed over later, so that no paid-for or withdrawn item is ever lost.

The two purchase paths in ShopFunc, and the removal paths in both the SQL and YAML branches, call inv.addItem and ignore what it returns. Bukkit's addItem returns a map of the stacks it could not place. Anything in that map is simply dropped. By then the shop entry has been cleared or items_on_sale decremented, and the economy transaction has gone through, so the item is lost with no trace. ShopItem's removal method has the same pattern with player.getPlayer().getInventory().addItem.

The project already has TradeOld, which keeps a per-player queue of pending items (the data seems to live in tradeQueue.yml), and its addQueue takes a player and an ItemStack. So rather than dropping items at the player's feet, or refusing the purchase when space is short (which would mean checking capacity before money moves), I loop over addItem(...).values() and queue each leftover stack. The part that fits still goes into the inventory right away, and only the excess waits. This also covers partial fits, where a large stack only partly lands. ShopItem has no direct handle on the plugin, so there I look it up through Bukkit.getPluginManager().getPlugin("PlayerShop") and cast it to PlayerShop.

For removal, the queue owner needs care. The inventory belongs to whoever is receiving the item. I key the queue on selller when that player is online and fall back to p otherwise. It would be worth a look at how inv is chosen on these paths, so I can confirm that the queued owner matches the inventory that overflowed. In the buy paths the owner is simply buyer. I construct a new TradeOld for each leftover, which is cheap, but I should check that addQueue appends to the stored list and does not overwrite it when there are several leftovers.

The test should fill Alex's inventory with stone (2304 is 36 stacks of 64), have Steve list a single diamond, and have Alex click it. It then asserts that tradeQueue.yml contains exactly one diamond under Alex. This pins down that the overflow is kept and keyed to the buyer.